The picture list adapter's names do not match what the values hold. The field that counts how many boxes are checked is called `clickIndex`, which reads like a row position. The field holding the last bound picture is called `localMedia`, although its type is `LocalPictureBean`. The first parameter of `CheckInterface.checkGroup` is called `id`, which tells implementers nothing. Anyone implementing the callback or working on the three-picture limit has to reverse-engineer what each value means. Please rename these so the code says what it does. Behaviour must not change.

In the adapter, `onBindViewHolder` stores the picture for the current position in a field named `localMedia`. It then sets the row's checkbox from whether that picture's path is in `checkedPaths`. In the holder's click handling for `R.id.cbox`, a field named `clickIndex` goes up when the box becomes checked and down when it becomes unchecked. If it goes past 3, the box is unchecked again, the field is decremented back and a "最多三张" toast is shown. Otherwise the clicked picture's path is added to or removed from `checkedPaths`, and `checkInterface.checkGroup(clickIndex, path, isChecked)` is called. The javadoc already describes `clickIndex` as the count of checked boxes, so the name contradicts its own comment. The `id` parameter in `CheckInterface` hides that it receives the same count.

I rename `clickIndex` to `checkedCount`, `localMedia` to `localPicture`, and the interface parameter `id` to `checkedCount`. I could instead derive the count from `checkedPaths.size()` and drop the counter. That would change behaviour, though. The javadoc notes the counter stays right only if every toggle passes through `onClick`, so the two values could disagree in some path. I keep the semantics exactly and only rename. The comparison stays `> 3`, the corrective decrement stays, and so does the fallback to the last bound picture when `getAdapterPosition()` returns `NO_POSITION`.

Renaming an interface parameter does not break implementers in Java, since parameter names are not part of the signature. Existing `checkGroup` implementations still compile. Their local parameter names probably deserve a look for consistency, though nothing forces it. The fields are package-private, so I should search the package for any other reference to `clickIndex` or `localMedia` before renaming. The `Log.e` message text stays the same and now prints `checkedCount`.

Since this is a pure rename, a test should pin down the behaviour that must not move. Checking three boxes reports counts 1, 2, 3 through `checkGroup`. A fourth check is reverted, the count stays at 3, and no callback fires. Unchecking decrements the count and removes the path from `checkedPaths`. A rebound row shows its own picture's checked state.